In UseVideoActivity's createSuccessPage, the root view inflated from fra_user_video sits in a local called wallPaperVideoView. The screen lists the user's own works, not wallpapers, so the name misleads anyone reading it. It should get a neutral name that matches the sibling history screens. Behaviour must not change. The same kind of misleading local names in the related activities should be cleaned up together.

Right now createSuccessPage inflates R.layout.fra_user_video into wallPaperVideoView. It pulls rl_classify_list, ll_not_data, tv_context, iv_background and tv_find_more out of that view with getViewById, then returns it. The name looks carried over from some wallpaper screen. This page shows the user's works and its empty state says "您还没有作品哦!", so the name suggests a relationship that does not exist. UseVideoRingActivity and UseWallpaperActivity have the same problem with materialVideoView. I'm renaming all of these to plain view, since it is just the inflated root that gets returned. A descriptive name like worksView would be an option, but it would invite drift again across three near-identical methods. Keeping them uniform makes the pattern obvious.

This is a pure rename inside one method scope. I need to check that no field or outer variable called view is shadowed there; the anonymous OnClickListener's onClick parameter is probably named v or view, but it lives in its own scope, so that is fine. The same pass fixes other stale local names: intent1 becomes vipIntent, promptDialog for a ProtocolDialog becomes protocolDialog, aBoolean for a ContactsEntity becomes contactsEntity, view1 becomes view, and object becomes previewEntity. No test is needed beyond confirming it compiles and the empty-state screen still renders and navigates the same way.